The five-slot collage screen does not build against the Picasso library and the shared edit state, and it also misbehaves. Its image loads use single-letter calls that are not part of Picasso's public API. It reads and writes edit fields on the image editing activity under names the other collage screens are moving away from. Cancelling the first slot's picker without returned data leaves that slot stuck as pending. After swapping a photo in, "edit" still opens the old photo. The screen should compile, load each slot at 700×700 with the launcher icon as placeholder and error image, and edit whatever photo is currently shown.

Right now every Picasso chain in onActivityResult is written as load(...).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(imageSlotN). Why these single-letter names are used is unclear, but they are not the methods Picasso's RequestCreator exposes. From the arguments the intent is plain: a 700×700 resize, a placeholder, an error drawable, then into the slot's view. I'll write those as resize, placeholder, error and into. The same four-step chain appears in the five pick branches and the five swap branches, so the intended behaviour stays the same and only compiles now.

The edit handoff goes through static fields on ImageEditingActivity. This fragment uses editPath for the image path and editPending for the "edit happened" flag. The sibling fragments use other names for the same fields: CollageFragment12 uses pendingImagePath and returnedFromEdit, and CollageFragment5 uses editingImagePath. They are all being moved to editImagePath and isImageEdited. Once the activity exposes only those names, this fragment has to follow, in the edit dialog's launcher and in the request-20 result handler. I'm keeping editSlotKey unchanged here. I'll still check what ImageEditingActivity declares and whether NewEditActivity is what sets isImageEdited back to true. The launcher clears the flag as it starts the editor, and the handler only applies the result if the flag is true again, so some other code must set it.

Two behaviour bugs sit next to this. The cancel branch for slot 1 also requires null != data, while slots 2 to 5 only check RESULT_CANCELED. A cancelled picker usually returns no Intent at all, so pickPending1 can stay true after a cancel. I'll drop the data check so slot 1 matches the others. The second bug is in the swap branches. They reload the view and update imageUriN and imagePathN, but they never call setTag. The edit launcher reads the path from imageSlotN.getTag().toString(), so after a swap the editor gets the previous photo. Setting the tag to the new Uri in each swap branch fixes this, the same way the pick branches already do.

I'm deliberately storing the Uri object in the tag, not its string, to match the pick branches. The comment there notes that readers call toString(). The edit result path stores a String for slots 1 to 4 and editImagePath.toString() for slot 5. Every reader converts with toString(), so both forms work, and I won't normalise them in this change. Swaps also don't append to pickedPaths, and I'm leaving that as it is.

There is a side issue in the edit result handler. Only the img1 branch has a comment explaining why editSlotKey is cleared, while all five branches clear it. The comment above the handler still says editPending. I'll need to decide whether to update that wording so it doesn't describe a field that no longer exists.

A test should check the following. Picking into each slot sets the tag and loads through Picasso at 700×700. Swapping into slot N and then choosing edit hands NewEditActivity the new Uri's string, not the old one. A RESULT_CANCELED for slot 1 with null data clears pickPending1. A request-20 result with isImageEdited true updates the right slot's view, tag and imagePathN, then clears editSlotKey and the flag. With the flag false, nothing changes.